The card-rank type in the app.cards package is moving to the shorter name Rank. After that, the AI code that detects single hands, ranks them and tracks played cards still refers to it as CardRank, so it no longer compiles. Update this hand-detection class, and the other AI classes that use ranks, to the new name. Risky-card exemptions, Jack and Nine counting, and per-suit card lists must behave exactly as before.

This class uses the rank type in three places. The risky-card check exempts a suit of four or more cards that holds both the Jack and the Nine, and it tests that by building Card objects with CardRank.Jack and CardRank.Nine. The hand scan counts Jacks and Nines with jCount and pCount. The setup loop walks every suit and every rank from CardRank.Ace.getAllCards() to fill suitCards. Once the type is called Rank, every one of these references breaks, starting with the import.

The fix is a straight rename: import app.cards.Rank, and use Rank.Jack, Rank.Nine, Rank.Ace and the cast to List<Rank> wherever CardRank appears now. I could add an alias or a wrapper, but a plain rename keeps one name across the codebase. SingleHandStrategies, SingleHandRanking, GlobalCardPlayedDataHelper and CardRanking need the same treatment, and a search should catch any remaining CardRank references elsewhere. GlobalCardPlayedDataHelper also imports Card, Seat and Suit from the bare cards package, and those should move to app.cards as well.

Behaviour must not change. Card equality inside contains() has to work the same way with the renamed enum, and getAllCards() must still return every rank, so each suit list stays complete. The ordering of getAllCards() matters too, because later ranking probably depends on it. A test should pin down three things: a hand with a four-card suit holding the Jack and the Nine is still exempt from risky marking, Jack and Nine counts match a known hand, and each suit's list contains every rank.